In FileManager, the two places that build a TransferUtility cast `s3Client` to `AmazonS3` before passing it to the builder. The cast is redundant. It adds noise and needs an import that serves no other purpose. The code should pass the client directly, with download behaviour staying exactly the same.

Two download paths in FileManager build a TransferUtility with the same chain: context, AWSMobileClient's configuration, then `s3Client(s3Client as AmazonS3)`. The `AmazonS3` import exists only for those casts. Since the builder takes an `AmazonS3`, the variable's declared type is probably already compatible. If so, the cast adds nothing at runtime except a possible ClassCastException that can never occur. I still need to check how `s3Client` is declared. If it is nullable, or typed more loosely than the builder expects, dropping the cast will fail to compile, and I would have to fix the declaration rather than keep a cast.

I am removing the cast at both call sites and dropping the now-unused import. I am not extracting a shared builder helper, because that would change more than this cleanup calls for. The compiler is the main check here. Each path should still produce a working TransferUtility, so a quick run of both the zip download and the image download should pin down that nothing changed.